The barcode overlay code refers to its barcode type and colour-lookup helper through cryptic package paths such as g.g.a.b.t.e.a and i.h.f.a. Nobody reading BarcodeGraphic can tell what a stored barcode is or where the laser colour comes from. These references should use the recognisable library names so the scanner code can be read and maintained, with no change to what is drawn.

BarcodeGraphic stores the most recent result in a public field typed as g.g.a.b.t.e.a. In draw it copies that field into a local and returns early when it is null. The constructor casts the context to BarcodeUpdateListener and colours both boxPaint and textPaint through i.h.f.a.a with R.color.color_laser. The behaviour is fine, but the names give no hint of their purpose. I am renaming them to com.google.android.gms.vision.barcode.Barcode and androidx.core.content.ContextCompat. The method calls (ContextCompat.a) and everything else stay exactly as they are: the paints, the 4.0f stroke, the 36.0f text size and the null guard. This is a readability pass, not a rewrite.

The barcode field is shared, so the rename cannot stay in this file. BarcodeReaderActivity and BulkScannerActivity both read graphic.barcode into a local of that type. BarcodeProcessorFactory's generic parameter has to match. The detector and multiprocessor construction in both activities uses the same types, and the permission and Play-services checks use similarly unclear helpers. All of these need renaming together or the build breaks. Names like c0 and v1 probably deserve the same treatment later. There is no new logic to test, so the real check is that the project compiles. A scan should still return the first graphic's barcode, and nothing should be drawn before the first barcode arrives.